The auto-backup manager spells the same values out as bare literals in several places: the periodic work name, the number of backups to keep, the index preference file and its keys, the field separator for stored index lines, the legacy file-name prefix and the backup folder names. These copies can drift apart; for example, the keep count appears separately in cleanup and in the index trimming. Each value should be defined once and used everywhere. Behaviour must not change, and existing scheduled work, stored indexes and legacy backup files must keep working.

Right now `AutoBackupManager` hard-codes its identifiers wherever they are used. `schedule` enqueues unique periodic work under "calendar_app_auto_backup", and `cancel` repeats that same string on its own. `cleanupOldBackups` drops everything after the first 10 entries of `listDailyBackups`, and `rememberBackup` separately keeps 10 with `take(10)`. The index lives in a SharedPreferences file called "auto_backup_index", under the keys "archives" and "manual_archives". Each entry is encoded by joining its fields with a tab and decoded by splitting on a tab. Legacy files are matched by the prefix "CalendarApp_auto_" inside a "CalendarApp" folder, and manual backups sit in a "manual_backups" subfolder.

Nothing is broken today, but every one of these values is a pair or group of copies that have to agree. If someone changes the work name in `schedule` and forgets `cancel`, cancelling quietly does nothing. If someone changes the keep count in cleanup but not in `rememberBackup`, the index and the files on disk stop matching. Encoder and decoder have to share the separator exactly. I want one definition per value and every use site pointing at it.

I will use named constants: `AUTO_BACKUP_WORK_NAME`, `AUTO_BACKUP_KEEP_COUNT`, `AUTO_BACKUP_INDEX_PREFS`, `AUTO_BACKUP_INDEX_KEY_ARCHIVES`, `AUTO_BACKUP_INDEX_KEY_MANUAL_ARCHIVES`, `AUTO_BACKUP_INDEX_SEPARATOR`, `AUTO_BACKUP_PREFIX`, `AUTO_BACKUP_FOLDER_NAME` and `MANUAL_BACKUP_FOLDER_NAME`. I considered making these settings or parameters, but nothing asks for that, and it would invite changes to values that are already persisted. Plain constants keep this a pure refactor. Before swapping the literals I still need to confirm where these constants are declared and that each one holds exactly the literal it replaces. The `.calendarbackup` extension check in the legacy listing stays a literal for now.

The values themselves are the real edge case. The strings are persisted identifiers, not labels. A different work name would leave the existing periodic job running next to a new one, and `cancel` could no longer reach the old one. A different prefs file name or key would make the stored index look empty. A different separator would make `decodeIndexedBackup` fail to split older lines into at least four parts, so it would return null and drop those entries. A different prefix or folder name would hide legacy files on devices that already have them. So the constants must be byte-for-byte the old strings: a tab, "calendar_app_auto_backup", "CalendarApp_auto_", and so on. The keep count must stay 10, and cleanup and `rememberBackup` must both use the same constant so they keep agreeing.

Other places in the file may still use these literals, for example when building auto-backup file names or writing to the manual folder. Those need a look so that no stray copy is left behind. `defaultAutoBackupName` and the other naming helpers are outside this change.

A test should pin the constants to their current values so that a later edit can't silently orphan stored data or scheduled work. It should also round-trip an archive through `encodeIndexedBackup` and `decodeIndexedBackup`, including one with a null uri. It should check that `cleanupOldBackups` keeps exactly `AUTO_BACKUP_KEEP_COUNT` daily backups when there are more, and that `rememberBackup` trims the index to the same count. A scheduling test with WorkManager's test helpers could confirm that `cancel` cancels the work that `schedule` enqueued.